When the app fetches the currency from /GetCurrency, the answer is passed on but never kept. The foreign flag, currency unit and title should be stored on success, along with a note that the restriction answer arrived. Other screens can then read them without asking the server again.

Today getCurrency2 checks for a network connection and calls getPostService().getCurrency with a UrlResponseCallback. That callback is a generic one and probably only forwards the result to the listener, so nothing about the currency is saved. To keep the foreign flag, currency, currencyTitle and a "restriction received" marker in shared preferences, I want a callback that knows the response is a GetCurrencyResponse. I'd rather do that than put currency handling into UrlResponseCallback, which other endpoints probably share.

The new callback extends ServerResponseCallback and lets the base class set isSuccessful and errorMessage. Only on success does it cast, write the preferences and call onSuccess. Otherwise, and on a Retrofit failure, it calls onError with the error message and writes nothing. The offline path still goes to onFailure unchanged. A test should check that the prefs are written only on success, and that both paths reach the listener exactly once.